The in-app products in the billing code are still listed under the "sampledev.minesweeper" prefix, but the Play Console products belong to the "nordavo.minesweeper" namespace. Because the IDs do not match, the store returns no details for these products. Purchases of hint packs, buybacks, the premium version and the premium sale are not recognised, so users are not credited. Every product identifier the billing manager uses should follow the "nordavo.minesweeper" naming, and each product should still grant exactly what it grants today.

BillingManager keeps a map from SKU type to product IDs. For BillingClient.SkuType.INAPP it lists eight strings, all starting with "sampledev.minesweeper": the premium version, hint packs of 50, 100, 300, 500 and 1000, 100 buybacks, and premium.sale60. The same literals come back in three other places. One is the loop that walks existing purchases and compares each entry from purchase.d() against the premium ID. Another is the switch in grantPurchase, which maps each ID to awardHints, awardBuybacks or setPremium. The last is onPurchasesUpdated, which calls setPremium(true) and acknowledgePurchase for the premium ID and handles everything else separately.

The fault is purely in the naming. The store knows these products under "nordavo.minesweeper", so a query with the old prefix finds nothing. Even if a purchase did arrive, its ID would match none of the equals checks or switch cases and fall through to other branches. The fix is to swap the prefix in every literal and keep the suffixes exactly as they are. That way "50.pack.hints" still gives 50 hints, "100.buybacks" still gives 100 buybacks, and "premium.sale60" still gives 100 buybacks, 100 hints and premium.

I could pull the IDs into shared constants, which would stop the copies from drifting. But the switch in grantPurchase needs compile-time constant case labels, and this task is only a rename. So I keep the literals where they are and make sure no copy is missed. A prefix left unchanged in one spot would quietly break that product. The premium ID alone appears in the query list and in two equals checks, so all three must agree.

"helpcells50" is a special case. grantPurchase handles it and awards 50 hints, yet it is not in the INAPP query list. I rename it too so the grant path stays consistent. I leave the query list as it is, because adding a product there is a separate decision from a rename. No "sampledev" text should remain anywhere in the file once I am done.

Outside this file, other places probably still reference product IDs or the old namespace, such as resources, store configuration or the app's package settings. I need to search for every remaining "sampledev" string. A test should feed each new "nordavo.minesweeper" ID into grantPurchase and check the exact hint and buyback counts and premium state. It should also confirm that the premium ID goes through the premium branch and not consumePurchase in onPurchasesUpdated. Finally, it should check that the INAPP list holds exactly the eight renamed IDs.